The picture text-editing screen's binding implementation can only be built when every child view is already passed in. Nothing builds it from the inflated root view alone, so the screen cannot get its binding the normal way. It needs to be constructible from just the binding component and the root.

Today ActivityPicTextBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View, and seven typed views: StkEditText, three ImageViews, ImageViewTouch, RecyclerView and TextStickerView. It forwards all of them to ActivityPicTextBinding. Whatever inflates the layout only has the root, so it has no way to build this class. The sibling bindings for tailor, sticker, rotate and paint-brush have the same gap, and I am filling it the same way in each.

I am following the usual pattern. A public (component, root) constructor calls mapBindings with 8 slots and viewIdToIndex. It then chains to a private constructor taking Object[]. That constructor casts each slot to the view type the existing constructor expects, in parameter order: bindings[5], [1], [2], [3], [6], [7], [4]. Slot 0 is probably the root itself. viewIdToIndex is assumed to be defined earlier in this class and still needs a check. A test should inflate the layout and confirm that etText, ivBack, ivSave, imageView, ivConfirm, rvColor and textStickerView are non-null and of the right types. A wrong index would cause a ClassCastException or map a field to the wrong view.